The loan-change code is cluttered with explicit casts on values read from maps that are already typed, such as `(ChangeUnit)` casts on `outputParameters` lookups. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In `GetInterest`, the loop that fills `LCL_ps` reads `lc.outputParameters.get(key)` four times. Each time it casts the result to `ChangeUnit` before calling `getColName`, `getColUpdateTable`, `getColOldValue` and `getColNewValue`. Other places already call `getColNewValue()` directly on `outputParameters.get(...)` with no cast, so the map is evidently typed with `ChangeUnit` values. That makes these casts redundant. I drop the cast and leave the parentheses around the lookup, which is harmless. Bringing the lookup into a local variable would be tidier, but I'm keeping this edit minimal and uniform with the other cleanups.

The same cleanup runs across related classes. String casts on `inputParameters`, `LoanBalance` casts on `clone()`, and `PreparedStatement` casts on typed maps in the delete-flag handler all go too. Nothing checks these casts at runtime beyond what the generic types already guarantee, so the bound parameters stay identical. A compile with no errors, plus the existing interest-change flow writing the same `ZZYQ` rows, is enough to confirm nothing moved.